The shared helper classes (AudioController, ClipboardHelper, ImageLoader, NumberUtils, UserUtils) are now consolidated under a single `utils` package with unified method names. Screens such as MgcShjActivity still import the old `util` package and call `ImageLoader.load`, so they no longer build against it.

MgcShjActivity pulls AudioController, ClipboardHelper, ImageLoader, NumberUtils and UserUtils from `util`. In `onShztState` it shows the shzt indicator by calling `ImageLoader.load` on `binding.ivShzt`, with `R.drawable.ic_shzt_open` when `shzt == 1` and `R.drawable.ic_shzt_close` otherwise. The helpers now live in `utils`, and drawable loading is `ImageLoader.loadResource`, the name the sibling activities also move to. So this file needs its five imports repointed and both `load` calls renamed. The branch logic and the `refreshShzt()` calls when `enabled` stay as they are.

I'm choosing to point at the consolidated package rather than keep aliases or a forwarding `util` package. Keeping two names for the same helpers is exactly the inconsistency being removed. I should still check this file for other calls to renamed helpers, such as UserUtils click or network checks, NumberUtils comparisons, or file deletion. Those probably have new names too, as they do in the sibling screens. A compile of the module is the main check. A test could confirm that `onShztState` with shzt 1 and 0 sets the open and close drawables.